Several Hilt-managed fragments and dialogs, including MyStockListsFragment, still declare `viewModelFactory` and `appExecutors` fields. Only the older Dagger component ever fills them, and Hilt ignores them. They clutter the classes and hide which injection path is live. These unused leftovers should go, with their imports.

MyStockListsFragment extends Hilt_MyStockListsFragment and gets its view models through `viewModels()` and `activityViewModels()`. Its lateinit `viewModelFactory: ViewModelProvider.Factory` and `appExecutors: AppExecutors` carry a comment saying only the older component sets them, through a MembersInjector, and that Hilt does not use them. The part of the file I can see never reads them. The same pattern repeats in GracePeriodDialog, BaseMarketFragment, AddAlertFragment, AddToListFragment, MyAlertsFragment and MarketFragment, so I'm cleaning them up together. In each file I drop the fields plus the now-unused `ViewModelProvider` import and, except in MarketFragment, the `AppExecutors` import, leaving `viewModels` and `activityViewModels` in place.

The risk is a stale reference. A generated or hand-written MembersInjector, or an old Dagger module that still lists these fragments, could try to assign the fields. I still need to check that nothing in the older component graph targets them, or the build breaks. LoginActivity isn't on Hilt yet, and I'm also dropping its `@Inject` fields there. It still uses `viewModelFactory` in its `viewModels` delegates, so that name probably has to resolve from its base class. That needs a look. There is little behaviour to test. A clean compile, plus each fragment opening and getting its view model, is the real check.